The Twitter search list adapter is typed against android.support.v4.a.l, an unclear single-letter name that says nothing about what the adapter needs and probably does not match the support library the project builds against. It should take the support library's fragment activity type instead, matching the other list adapters.

Right now TwitterSearchListAdapter stores its context in a field of type l and takes that same type in its constructor. It passes that context to the ArrayAdapter super constructor along with the resource id. The name l tells a reader nothing. The other adapters have the same problem: OpportunityEditListAdapter, ConfigurationAdapter and ConfigurationTreeAdapter also use l, plus k for the owning fragment. I'm moving all of them to the readable android.support.v4.app types together, so the project stays consistent instead of mixing the two spellings.

Here that means importing FragmentActivity and using it for both the field and the constructor parameter. The super call and the assignment stay as they are. I still need to check the rest of the file for any call on context that relies on members of l, and any cast of it, and rewrite those against FragmentActivity. Callers that construct this adapter should already pass a FragmentActivity, but that needs a look. A test should confirm the adapter can be built from a FragmentActivity and that onUserSelected still reaches the OnTwitterSearchListener as before.